The extension array in FileTypeRegistry is named str_fileExtensions. That Hungarian-style prefix does not match the camelCase naming used elsewhere in the codebase. Please give the field a plain descriptive name so the class reads consistently with the rest of the code. The registry's contents and behaviour should not change.

FileTypeRegistry holds a private String array, str_fileExtensions, listing extensions such as "exe", "pdf", "apk" and "gz". fillRegistry walks that array by index and puts each entry into the JSON object as a key mapped to itself. The "str_" prefix only repeats the type, and it clashes with the surrounding style. I am renaming the field to fileExtensions. The same kind of cleanup is happening in RealNameDialog, where previousLinearLayout4 becomes linearLayout4.

The field is private, so besides its declaration the only uses to update are the three references in fillRegistry: the loop bound and the two array accesses in json.put. I will still search the project for any reflective or string-based lookup of the old name. I am leaving the indexed loop, the try/catch around it and the array contents alone so the behaviour stays identical. A test should check that every listed extension is present as a key mapping to itself once the registry is filled.